The payment repository hands every network reply to untyped numbered callback wrappers: a multi-action lambda with code 8, a response handler with code 5, a flow result handler with code 4, and so on. Callers receive raw responses and must know each wrapper's numbering to decode them. I want each payment operation (arrangement, fees, scheduling, AutoPay load, update and cancel, paying a scheduled payment) to report a typed result through one consistent callback style. Screens should get domain objects such as an arrangement, fees, an AutoPay agreement or a confirmation number. This matters because the current scheme is fragile and hard to follow.

Today each method in PaymentRepository builds a parameter map and enqueues the API call with a different adapter. createPaymentArrangement uses MultiActionLambda(8, response), submitPaymentReason uses MultiActionHandler(3, ...), setAutoPay uses ResponseHandler(5, ...), and submitPayment uses Shape(4, ...). The scheduled-payment calls use ScheduledPaymentCallback and BudgetBillingHandler, loadPaymentInfo uses FlowResultHandler(4, ...), updateAutoPay uses AlertPreferencesHandler, and paying a scheduled payment uses DispatchCallback(4, ...). The numeric arguments seem to select a branch inside these shared classes, and the parameter types (MobileResponse, CallbackDispatcher, ResponseDispatcher, ResponseListener) tell the caller nothing about what comes back. That is the core of the problem.

My plan is one generic relay that takes a typed callback plus an optional mapper from a response entity to the domain value. A second helper turns the parameter map into a request body. Where the reply is the domain type itself, as with PaymentFeesEntity for fees, no mapper is needed. The AutoPay create, update and delete calls only need to signal success, so they map to AutoPayResult. The arrangement reply maps to a PaymentArrangement that keeps the message and only the first entry of the arrangements list. firstOrNull covers an empty list. Paying a scheduled payment maps to the entity's confirmationNumber. I prefer this to keeping a dozen bespoke adapters, because the mapping then sits next to the call it belongs to. For the two scheduled-payment calls I use BudgetBillingHandler(callback, 1) and invoke it from a lambda for now. Their callback contract is different and probably needs its own pass.

Loading AutoPay needs a real translation, so I'm adding a mapper in the companion next to the date formats. It copies status, confirmation number, wallet item id, masked number, days before due and the bank details. The amount type becomes uptoAmount only when amountThreshold is strictly greater than 0.0, otherwise amountDue, because a threshold of "0.00" means no limit. The date type becomes beforeDueDate when the text, with spaces removed, starts with "before" in any case. A null or different value falls back to dueDate. Those two rules are where a test should focus: zero versus positive thresholds, and "Before Due Date", "before due date", "Due Date" and null.

Several API method names change along with this: makePaymentFeeRequest, schedulePayment, editScheduledPayment and makeScheduledPayment. The interface and its declarations in the other files must follow. The account id for the arrangement is passed with orEmpty(), since the new signature takes a non-null string. The cast of the body to Map<String, String> in two places needs checking against what the relay's body helper really returns. DateFormats.forPattern becomes create, so that helper has to exist. The interface signatures in PaymentService must move to the typed callbacks, and every caller needs updating.

One thing I'm simplifying is biller_id. It used to come from the session account's opco, with AppConfig.flavor.billerId as the fallback. I'm now reading it from the flavor directly in the fee, schedule and edit requests. I still need to confirm that an account's opco can never differ from the flavor. If it can, this would send the wrong biller and should be reverted.

Tests should pin down the request maps, which should be unchanged apart from biller_id. They should also cover the mapping for each reply: first arrangement or null, confirmation number passthrough, AutoPayResult on success, and the AutoPay field rules above. Error replies should still reach the callback's failure path.